The screenshot launcher and the accounts screen tests each wait for the main looper and Picasso's background threads in their own way, with different timings. Both should share one waiting routine, so the screenshot and the tests see the same fully settled screen.

Right now Launcher's main method waits after building MainActivity with an inline loop. It runs 30 times, each pass sleeping 100 ms and then idling the main looper for 100 ms. AccountsScreenTest has its own static settle() helper. That helper runs 10 passes of idleFor(100 ms) followed by a 30 ms sleep, and it turns InterruptedException into an AssertionError. The two waits differ in count, order and sleep length, so the screenshot and the tests are not clearly rendering the same settled state. The duplication also means any tuning has to happen in two places.

I'll move settle() into Launcher as a package-visible static method. The test already sits in com.valsavan.add_snapat, so it can call Launcher.settle() directly, and Launcher's main uses the same helper. Inside the helper I'll idle first and then sleep. I'm raising the sleep to 50 ms to give Picasso's threads a bit more room. Catching the interrupt inside the helper keeps callers free of checked exceptions.

In the test, every settle() call becomes Launcher.settle(), and the getMainLooper and Duration imports are no longer needed there. Its existing assertions on search filtering, deletion and toasts are what check that the new shared wait is still enough.